The rich-content commit handler for the edit text (the onCommitContent path that turns keyboard-inserted images and GIFs into a content payload) is hard to read. It compares against bare numbers for SDK levels, the read-permission flag and the content source. It also keeps redundant local aliases for the incoming content info and the legacy builder. Please make the handler self-explanatory by using the framework's named constants and dropping the needless aliases. Behaviour must stay exactly the same on every API level, so that keyboard content keeps arriving the way it does now.

Right now onCommitContent checks sdkInt >= 25 together with (flags & 1) before calling requestPermission. It then builds a ClipData from an alias of contentInfo named info, and picks a ContentInfoCompat.Builder depending on whether sdkInt >= 31. Both branches construct the builder with source 2. The else branch goes through a legacyBuilder alias, sets the clip again and sets the source to 2 again. A reader has to know that 25 is N_MR1, that 1 is the grant-read-URI permission flag, that 31 is S, and that 2 means the input-method source. The aliases add nothing.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S, and ContentInfoCompat.SOURCE_INPUT_METHOD. These should resolve to the same values, so the comparisons keep their exact meaning. That is worth a quick check against the library constants before I rely on it. I'll use contentInfo directly for the description, the content URI and the link URI. In the else branch I'll assign straight to builder and call setClip and setSource on it.

I am deliberately not collapsing the two branches into one, even though they now look identical. The existing comment explains that both paths are kept so the payload matches on every SDK level. Merging them is a separate decision from a readability cleanup. The permission try/catch, the bundle extras handling and the final check that performReceiveContent returns null all stay as they are.

Nothing outside this method should need to change. A test should pin down three things. First, requestPermission is called only on N_MR1 and above, and only when the grant-read flag is set. Second, the built ContentInfoCompat carries the input-method source, the expected clip and the link URI on both sides of the S boundary. Third, the return value is still true only when performReceiveContent returns null.